The publish-list fragment still calls its arguments accessor `b()` and overrides the view-creation hook as `a(...)`. Those names are unclear and hard to read, and the framework's standard fragment hooks would make the intent plain. The fragment should read and override through the standard fragment API, with the same behavior.

Right now the fragment reads `friend_id`, `friend_phone` and `merchant_id` from `b()`, but only when it is non-null. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.view_carlist` with attachToRoot false. Those short names mean nothing to a reader. They probably line up with `getArguments()` and `onCreateView`, and sibling fragments such as MyPublishFragment2, FriendCarFragment and PublishCarAttributesFragment are moving to the standard names too. So I'll use `getArguments()` and `onCreateView` here and leave the logic alone.

The null check on the arguments has to stay, because arguments are optional and without them friendId and friendPhone must remain null in the request. Renaming the override only works if BaseViewFragment, or whatever it extends, really exposes `onCreateView` with this signature. Otherwise `@Override` won't compile, so that needs a look. A test should cover two cases. With no arguments, the request carries null friend fields. With arguments, the three values come through.